The app cannot yet sign up or log in against the bank server. The BankApi interface covers card, balance, transfer and bill calls but has no account calls. It needs calls to register a mobile number, to log in with the mobile number and activation code, and to log in with the code alone.

BankApi is a Retrofit interface. Every method there is a @POST that takes a JsonObject body and returns a Call of some model, payBill being the last. The server also has account endpoints: api/account/sign, api/account/login and api/account/loginByCode. The client has no method for any of them, so a sign-up or login screen has nothing to call.

I'll add three methods in the same style as the rest. sign returns Call<SignInfo>, and login and loginByCode both return Call<LoginInfo>, so I need to import those two models. Keeping the JsonObject body keeps the new calls consistent with the existing ones and lets the caller build the mobile and code fields. A service in bank.card will wrap these calls the way BankRepository does, and the sign-in and login view models will sit on top of it. Token refresh goes through a separate RefreshApi interface. A test should check that each method posts to its exact path and that the replies deserialize into SignInfo and LoginInfo.